In the log sense page 0x0D decoder, the value read from the two bytes before the data offset is named and described as a page length. It is really the parameter code, which picks the temperature or humidity layout. The name and comments should say so, so readers aren't misled.

Today decodeData reads a big-endian short from data at offset-2 and stores it in pageLength. It returns only the indent when that value is below 0 or above 256. Otherwise a value under 256 takes the temperature layout and exactly 256 takes the humidity layout. The comments call this "a length of exactly 256", but the value picks a parameter: 0x0100 means humidity and lower codes mean temperature. The sibling decoder for page 0x14 reads the same two bytes into paramCode and switches on it. It is also dropping its own pageLength name for paramLength, the byte after offset. So "pageLength" here is simply the wrong name.

I'll rename the variable to paramCode and rewrite both comments in terms of parameter codes, citing 256 as 0x0100. The guard and branch conditions stay exactly as they are, so behaviour is unchanged. Any test should only confirm that codes 0, 255 and 256 and out-of-range values decode as before.